Every secondary screen of the app, including remove-ads, settings, verse image and chapters, repeats the same window styling, title and up-button setup, plus its own handler that closes the screen when up is tapped. I want that behaviour defined once and shared by all screens, so they stay consistent and new screens get it for free.

Right now KlokkiesMenigte's onCreate calls AppUtils.INSTANCE.setupWindow, sets the title to remove_ads, and turns on the home-as-up button when a support action bar exists. Its onOptionsItemSelected finishes the activity on android.R.id.home. ReinigingTwisgierige, HongersnoodHetiete and KnegteVerwoesting carry near-identical copies. Since they all extend BaseActivity, I'll give BaseActivity a setupScreen(CharSequence title) method that does the window, title and up button. I'll also override onSupportNavigateUp there to call finish, rather than copying the onOptionsItemSelected override into the base. AppCompat routes the up press to onSupportNavigateUp, so any menu handling in subclasses can stay separate.

Here I pass getString(R.string.remove_ads) and drop the override and the MenuItem import. The order matters in the other screens. HongersnoodHetiete only knows its title after it reads the extras, so setupScreen has to come after that, which moves setupWindow later too. ReinigingTwisgierige has no content view before the call. A test should check that each screen shows the right title and that tapping up closes it.